The startup database version check reads the major version setting twice, so the stored minor version is never actually compared. A newly created database also labels its minor version setting as "Database version (major)". The check should use the real minor version, and the label should say minor.

In DatabaseInitializer, when the database already exists, both dbMaj and dbMin are loaded with setDAO.get("DBVERMAJOR"). Every later check on dbMin, from the null and CastHelper.isInteger guards through whatever compares it with the app's minor version, really sees the major value. A database with a mismatched or missing DBVERMINOR can therefore pass or fail for the wrong reason. The fix is to read "DBVERMINOR", the key the creation branch already writes. That branch builds the DBVERMINOR Setting with the description "Database version (major)", a copy-paste slip, and it should read "(minor)".

One edge case: existing databases may hold a DBVERMINOR whose value differs from DBVERMAJOR. Once the lookup reads the right key, they could be judged differently than before, and I should confirm that this is intended. Databases that were already created keep the wrong description unless something rewrites it. A test should pin down that different major and minor values are each read from their own key.